The insurance lead info list adapter types its view holder against a binding class called IconTextBinding3, whose name doesn't say which layout it belongs to. The cast in onCreateViewHolder, and anyone reading it, depends on matching that opaque name to the insurance_lead_info layout. The binding type for this layout should have a name that clearly tells which screen it serves. The adapter and its view holder should use it, and behaviour should stay the same.

Right now onCreateViewHolder inflates LayoutRes.insurance_lead_info through DataBindingUtil and casts the resulting ViewDataBinding to IconTextBinding3. The comment above the cast warns that this throws if the layout produces anything else. The nested InsuranceLeadInfoViewHolder stores that binding and passes getRoot() to the ViewHolder constructor. The only problem is naming: IconTextBinding3 says nothing about the layout, so the contract in that comment is hard to check. I'm introducing an abstract InsuranceLeadInfoBinding with the icon, titleText and subtitleText fields. The concrete LeadInfoBinding will extend it instead of IconTextBinding3, so the inflated object still satisfies the cast.

In this file I only swap the import, the cast, the comment, the field type and the constructor parameter. The inflate call and the getRoot() handling stay as they are. I don't want to drop the cast and rely on the generic type from inflate. The explicit cast keeps the failure at creation time and in one place. Any other users of IconTextBinding3 still need a look, probably including onBindViewHolder code that reads its fields, to make sure they use the new field names. A test should inflate insurance_lead_info and check that onCreateViewHolder returns a holder without a ClassCastException. It should also check that the icon and the title and subtitle views resolve to non-null views.